The logging wrapper's class and method names say nothing about what they do. Call sites like d_2.d, d_2.b, d_2.a(tag, msg) and d_2.a() make it hard to tell a debug message from an error or info message. They also hide which branch checks whether debug logging is on, and the one-arg and two-arg overloads of a share a name. The wrapper and all its callers across the SDK should use names that state their meaning, so the event queues, socket client and tracking code can be read and reviewed easily. Logging behaviour must not change.

The logging helper is a thin class over android.util.Log. Its a() reports DebugFlag.isEnabled(). Its a(tag, msg) calls Log.i, b(tag, msg) calls Log.e, and d(tag, msg) calls Log.d. In EventQueue2, every early return in the flush path uses d_2.d before leaving. That covers no network, an empty ssid from SettingsReader.readStringPref, and an appId of zero or less. So do the enqueue path and the request and response dumps around HttpClient.postForm. The request and response dumps are guarded by d_2.a(). Nothing in those names says which level is which, and a and a(tag, msg) collide by name while meaning quite different things.

The fix is a pure rename of the helper class to LogUtil. a() becomes isDebugEnabled, a(tag, msg) becomes info, b becomes error, and d becomes debug. Every call site is then rewritten to match. I'm choosing a rename over swapping callers to android.util.Log directly because the wrapper keeps one seam: the debug check through DebugFlag. Some code already gates work on it. The guards in getEndpointUrl that build msg strings are one example. Keeping the class also keeps the package com.appsflyer, so imports only change the class name. I'm not touching the odd guarded blocks in getEndpointUrl that build a string and never use it. That would alter structure beyond the rename.

The rename must be mechanical and level-preserving. Every d_2.d becomes LogUtil.debug and every d_2.b becomes LogUtil.error. In SessionClient, the open, close, closing, failure and message callbacks use the two-arg d_2.a, which must become LogUtil.info, not debug. Each d_2.a() guard becomes LogUtil.isDebugEnabled(). Mixing up the two overloads of a is the main hazard, because they share a name today. After the rename they resolve to different methods with different arities, so a wrong mapping would still compile only if I picked the wrong target by hand. I'll go through each one by arity.

The change fans out well past this file. The older EventQueue uses debug and error. o_2 and k_2 log purchase, resume, pause, init, start and ads events at debug level. SessionClient imports the class alongside f_2, which stays as is. The helper file itself is moved and renamed. Other callers probably exist as well. I'll search the whole project for d_2 references and the com.appsflyer.d_2 import so nothing is left pointing at the old name. Any reflection or keep rules naming the class would also need a look. Direct android.util.Log calls, such as the Log.e in EventQueue on a nonzero result, stay as they are.

Behaviour should be identical afterward. The same tags, the same StringDecoder.decode arguments and the same concatenations with endpoint, content and repContent are passed through. The same Log levels are used. The guards still read DebugFlag.isEnabled(). The eventCount threshold of 10 and the force flag driving flushNow are untouched.

A test would stub or capture android.util.Log and DebugFlag. It would check three things. LogUtil.isDebugEnabled mirrors DebugFlag.isEnabled. LogUtil.info, error and debug each route to Log.i, Log.e and Log.d with the tag and message unchanged. A SessionClient callback logs at info level, not debug. Beyond that, a clean build with no remaining d_2 symbols is the real check.